Printing a `CompanyAccount` with `toString` writes the account's password in plain text, so it ends up in logs and debug output. The password should be masked in that output, while still showing whether one is set. The same applies to the other account and login model classes.

Right now `CompanyAccount.toString` appends every field through `toIndentedString`, and `password` is passed the raw value. Any log line or debugger view that prints the object therefore shows the actual password. The fix is to pass a fixed mask instead. I keep null as null so the output still tells whether a password is present.

I use a constant "*****" instead of, say, one star per character, so the output does not reveal the password's length. I also keep the `toString` line rather than dropping the field, because knowing whether it is set is still useful when debugging. The other fields, including the order and `toIndentedString` formatting, stay as they are.

`CompanyLogin`, `RequestRegisterAccount` and `PropertyAccount` print a password the same way and need the same masking. A test should check two cases. First, with a password set, `toString` contains "password: *****" and does not contain the real value. Second, with a null password, the output still reads "null".